In the list adapter's `getView`, three type branches ("ns.cat", "vod.cats" and the "ga.cat" prefix) each copy the adapter's `viewId` field into a local variable `itemViewId`. That local is used only once, to set the row's id. The copy adds noise and suggests a per-row id even though every row in these branches shares the one id given to the constructor. I want this redundancy gone so the code states plainly that the row id is the shared `viewId`. Behaviour must stay the same.

Today the "ns.cat", "vod.cats" and "ga.cat" branches of the adapter's view-building method each declare `int itemViewId = viewId;` at the top. Each then inflates a fresh layout, builds a `NewsItemHolder`, and later calls `view.setId(itemViewId)` while binding data. Nothing reassigns the local between its declaration and that call, so it always holds the field's value. The comment in the news branch already says that all rows share the single view id passed to the constructor. The local only hides that fact behind an extra name.

The fix is to drop the three declarations and pass `viewId` straight to `setId`. I could instead keep one local hoisted above the branches, but that is still a copy of a field that doesn't change during the call, and it doesn't make the intent any clearer. Reading the field directly matches the comment and removes three near-identical lines. The branches still inflate a new view on every call and ignore `convertView`. I am leaving that alone because it is a separate concern. The other branches between "vod.cats" and "ga.cat" still need a look to confirm they don't use a similar local. I also need to check that nothing else in the file refers to `itemViewId`, since any leftover use would fail to compile once the declarations are gone.

No other behaviour should move. Titles, image tags, icon visibility and image loading stay exactly as they are. A test should check that a row built for each of the three types carries an id equal to the constructor's `viewId`. It should also check that the icon is invisible for "ns.cat" and visible for "vod.cats", as it is now.